The Kotlin spec classes in the camera package, HybridMeteringPointSpec among them, mark their classes, property getters and setters, methods and CxxPart inner classes with an annotation spelled `E8.a_2`, which is never imported. These files need to compile. Just as important, everything native code reaches through JNI must survive shrinking in release builds, or the C++ side cannot find these classes and members at runtime. The goal is correct keep annotations across all of these generated specs.

Each spec today puts `@E8.a_2` on the class and on the CxxPart inner class, and uses `@get:E8.a_2` on getters, `@set:E8.a_2` on setters, and the same marker on abstract methods. Every one of these is paired with androidx `@Keep`. What `E8.a_2` is supposed to resolve to is unclear, and none of these files imports it. Its position beside `@Keep` suggests it should be the fbjni keep marker, `DoNotStrip` from `com.facebook.proguard.annotations`. fbjni-based code relies on that annotation, probably through its own ProGuard rules, so that classes and members looked up from C++ are not stripped. I will add that import and use `DoNotStrip` wherever the unclear marker sits now, using the same use-site targets (`@get:`, `@set:`, plain). I will keep `@Keep` as it is.

I am not dropping the marker and relying on `@Keep` alone, because that would break the convention the other fbjni-facing classes follow. The same substitution has to be made in every sibling spec: FrameRenderer, NativeThreadFactory, GestureController, FrameRendererView, FramePlane, FrameConverter, Location, and the native thread factory helper. HybridFrameRendererViewSpec has a second problem: it extends `Hc.a_2()`, which should be `HybridView` from `com.jalderix.nitro.views`, and that needs its own import. After the change, a release build with minification enabled should compile. A JNI round trip, such as reading `relativeSize` as null or as a value, should still work in that build.